Several names in the activity and messaging code are misspelled or misleading. The push-callback interface and its setter are spelled "MessagingServicenterface", with the "I" missing. In the order screen's finish(), a variable named resultCode actually holds an exit animation resource. In the contact-name lookup, a variable named projection actually holds the content URI. Similar confusing names show up in the other activities and in the messaging service. I want these renamed to say what they are, with no change in behaviour, so the next person reading or extending this code is not misled.

In OrderMainActivity, finish() declares a local called resultCode. It is set to R.anim.slide_out_up_to_down when rootPath contains "order_store_list" or "prepaid_charge_existed_card", and to R.anim.slide_out_left_to_right otherwise. In one branch it is reassigned to R.anim.hold. In the end it is passed as the exit argument of overridePendingTransition after super.finish(). Calling it resultCode is a trap, because the same method also calls setResult(3, intent). A reader could easily assume the variable feeds setResult. I'll rename it exitAnimation so it matches the comment above it.

Further down, contentResolver.query takes a value called projection as its first argument. That value is Phone.CONTENT_URI, and the real projection argument is null. I'll rename it contentUri. Both of these are local renames with no outside callers, so behaviour cannot change as long as every use in the method is updated.

The interface name is the wider change. MessagingService declares the interface MessagingServicenterface, the static field messagingServicenterface, and setMessagingServicenterface(). OrderMainActivity implements the interface and calls the setter with this in its resume path and with null in onPause. MainActivity and ExternalWebViewActivity do the same. I considered adding a correctly spelled alias and keeping the old one, but this is app code, not a published API. All implementers live in this project, and leaving two names would just keep the typo around. So I'll rename the interface, the field and the setter to MessagingServiceInterface, messagingServiceInterface and setMessagingServiceInterface. Then I'll update every class that implements it and every call to the setter in the same pass. The method showPushAlert(title, msg) keeps its signature, so the override in each activity is untouched. Any implementer or caller I miss will fail to compile, which makes a missed one easy to catch. I'll still search the whole project for "Servicenterface" to be sure none are left.

While I'm in the sibling files I'll fix the same kind of naming problem. In MessagingService, test becomes keys. In ExternalWebViewActivity, strTmp becomes separator, strData becomes number, and phoneLookupProjection becomes selectionArgs. In MainActivity, sideAlertUlr becomes sideAlertUrl, acceptTypes becomes captureEnabled, and the setBrightness parameter v becomes value. In ExternalWebViewActivity.setIntent I'll drop the pointless IK alias and the trailing return. I'll keep the logic exactly as it is, including the existing non-null assertions on rootPath and isCaptureEnabled, since changing them is out of scope for a rename.

There is no new behaviour to cover with tests. A clean build is the main check. After that, a manual run should confirm three things. A push received while an activity is in the foreground still shows the in-app alert rather than a system notification. Leaving the order screen still plays the slide-down exit for the store-list and prepaid-card pages and the hold animation on the return-URL path. Contact name lookup still returns the same display names.